The sound setting does not stick. The player's answer to the startup sound prompt and the Sound entry in Options are never saved. The saved byte holds an unrelated flag that nothing changes. The prompt always opens on the same entry, and Options can show a Sound value that is not the one in use. Choosing sound at the prompt does not set the volume at once. A few menu screens also draw the wrong thing:
- the About screen shows the wrong picture;
- a help page has the wrong title;
- the quote's opening mark is misplaced;
- a progress bar does not move;
- the back key on a help page goes back more than one level.

Sound should be saved, read back and shown correctly, and these screens should behave as expected.

Today the record writes byte 1075 from `optionEnabled` and reads it back into the same field. The reset path sets it to true when settings are not kept. As far as these paths go, nothing else seems to read or change `optionEnabled`, so that byte is dead weight. The sound choice itself lives in `soundOn2`, which the sound prompt sets, and that value is never stored. The plain fix is to drop `optionEnabled` and let byte 1075 carry `soundOn2` in the write, the read and the fresh-defaults branch. I keep the byte position, so an old record still loads: its byte there was written as 1 by default, which now reads as sound on. I prefer this over adding a new byte because the slot is already reserved and the reader already treats it as a boolean with `== 1`.

Once sound survives a restart, the prompt should start on the stored answer. Right now `setupMenu(menuD, 1, ...)` always puts the cursor on the second entry. I make the start index depend on `soundOn2`: 0 when it is on, 1 when it is off. A new player gets the reset default of true, so the prompt offers sound on first. After the prompt assigns `soundOn2`, I call `applyShakeVolume()` so the volume follows the choice straight away instead of waiting for some later screen. I still need to check that this routine covers the off case as well as the on case. The Options drawing reads `soundOn` for its label while everything else uses `soundOn2`, so I switch the label to `soundOn2` and the screen shows the value that is saved.

There are several smaller screen faults:
- The loading bar is drawn from `loadStep`. That counter probably does not advance in that scene, while `menuStep` does, so the bar should use `menuStep`.
- The quote's opening mark is drawn at `31 - latinfont.getWidth()`. At that moment the font probably still holds some earlier text, so the offset is arbitrary. The quote body starts at 31, so the mark goes there as well.
- The help page title is taken from `777 + messageIndex`. The page index that the rest of that code uses is `carOffset`, so the title should come from it.
- Scene 25, the About screen, calls `drawMenuBars()`. It should draw the logo backdrop behind the scrolling credits, so it becomes `drawLogoScreen()`.

On the help page, key 19 (probably the back soft key) is tested with `isKeyPressed`. That press then seems to also reach the help menu after `setScene(defaultScreen)`, and the player falls through two levels. Reacting on `isKeyReleased` instead should consume the key once. Whether any other screen depends on the pressed form for this key still needs a look.

For edge cases, the reset keeps `soundOn2` unchanged when `keepSettings` is true, which matches resetting progress from Options without touching sound. The load reads a single signed byte, but the test is exactly `== 1`, so any other value means off.

Tests should pin down several things. Toggling sound in Options turns `soundOn2` on and the volume to 100. Sound and units survive a restart on the same in-memory store, and the prompt then opens on the stored entry. Resetting progress keeps sound as it was. A help page's back key returns only to the help menu, and the About screen scrolls with the logo backdrop, checked by a pixel colour.